Network calls across the app apply their thread scheduling through a project-local helper, `RxSchedulers.schedulersTransformer()`. The mvvmhabit framework that the view models are built on already provides `RxUtils.schedulersTransformer()` for the same purpose, so there are two ways of doing one thing. We want every call site, including the prop count screen and the chat and offline message code, to use the framework's transformer. One shared scheduling path makes behaviour consistent and leaves a single place to look when threading questions come up.

PropCountViewModel has six request chains that compose the local `RxSchedulers.schedulersTransformer()` before subscribing. They are the user buff lookup, the invalid and valid prop pages in `loadData`, the mall info fetch, `UseVipCard` and `UseRewardBonus`. The same helper also appears in many other view models, in `ReportModel`, `ChatMessageHelper`, `OfflineCountConsumer` and `CancellationActivity`. The mvvmhabit library, which already supplies `SingleLiveEvent` here, has an equivalent transformer in `me.goldze.mvvmhabit.utils.RxUtils`. I want every call site to go through that one.

This is a swap of the transformer each chain composes, not a rewrite of the chains. Each chain keeps its `doOnSubscribe` and its subscribe handlers, `showDialog()` in `UseRewardBonus` included. I am not adding a wrapper and not changing the local class to delegate to the library. A delegate would keep the duplicate name alive, and callers would keep reaching for it. Where a file imports `unnamed.RxSchedulers`, I replace that import with the `RxUtils` import. Files in the `unnamed` package such as `ChatMessageHelper`, `ReportModel` and `OfflineCountConsumer` used the class without an import, so they gain a new `RxUtils` import. `TaskAppraiseViewModel` uses the fully qualified name inline, so it gets the fully qualified `RxUtils` name instead.

The main risk is behavioural. I still need to check that `RxUtils.schedulersTransformer()` does the same as the local helper: subscribe on an IO scheduler and observe on the Android main thread. I also need to check that it accepts the same reactive type these model methods return. If the library version is typed to a different stream type, the `compose` calls will not compile, and I will see that right away. If it is typed the same but schedules differently, UI updates such as toasts or dialog dismissals could run off the main thread. That would fail quietly, so I should read the library source rather than assume.

Other call sites in files not yet touched need the same edit. After that, a search for `RxSchedulers` should come back empty. Only then can the local class be removed. For tests, the main point to pin down is that subscriber callbacks, such as the result handling after `UseRewardBonus`, run on the main thread while the network call itself runs off it.